The friend/attention list fragment loses its configuration when Android recreates it, for example after process death or a configuration change. The isPerson, userId and isMine values are set only by the factory, so a recreated fragment falls back to defaults and shows the wrong list or viewer type. Separately, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of results. Both problems should be fixed: a recreated fragment should show the same list as before, and a failed load-more should retry the same page.

Right now getInstance builds the fragment and assigns isPerson, userId and isMine straight into fields. A comment even warns that a system-instantiated fragment keeps the field defaults. In that case userId is 0, and the Boolean fields are whatever they default to. initView then builds the adapter and refresh and picks the viewer type from isPerson, so the fragment asks the server for the wrong thing. Fragment arguments are the standard way to keep values across recreation, because the framework saves and restores the arguments bundle.

So getInstance keeps setting the fields but also puts the same values into a Bundle passed to setArguments. isPerson and isMine are boxed Booleans, possibly null, so I store them with putSerializable rather than putBoolean. That keeps null as null instead of forcing a default. initView reads the bundle back first, before initAdapter and initRefresh, so everything downstream sees the restored values. For userId I use getInt with the current field as the fallback. If a fragment somehow has arguments without the keys, the Booleans come back null. That matches a fresh field, so I accept it. Doing this in onCreate would also work, but initView is where the values are first used, so the read stays next to the use. The comment on getInstance needs updating to match.

For paging, the load-more handler probably increments page before requesting. RequestError just finishes refresh and load-more with false, myAttentionsFailed does the same after showing a toast, and both leave page advanced. I decrement page only when attentionRefresh.getState() is RefreshState.Loading, which is the load-more state, and page is above 1. The state check has to happen before finishLoadMore, because that call changes the state. A failed pull-to-refresh resets to page 1 anyway, so I leave it alone. The lower bound keeps page from dropping below 1. I should confirm where page is incremented to be sure this pairing is right.

Tests should cover three things. First, recreate the fragment through the framework and check that the request uses the original userId and viewer type. Second, simulate a failed load-more on page 2 and check that the next load-more asks for page 2 again. Third, check that a failed refresh leaves page unchanged.